The data class that CoordReader fills with a resource field's values names its last two fields `top` and `left`. In fact they are the field's map coordinates. Callers have to pass `getTop()`/`getLeft()` to `setExtent` and to the field request, which misleads anyone reading the code. The class's naming and documentation should say what the values are.

At the moment `Insets` holds five ints that CoordReader reads in order: zOrder, right, bottom, top, left. Its doc comment says only that it is data decoded by CoordReader and lists the five field names. PlunderFieldListView shows what the last two values really are. It passes `getTop()` and `getLeft()` straight into `mapView.setExtent` and into the field-info request, so they are the x and y map coordinates. I'll rename them to `x` and `y` with `getX`/`getY`/`setX`/`setY`. I'll also update the class comment to say this is a resource field: distance in zOrder, field id in right, field type in bottom. I'm keeping zOrder, right and bottom as they are for now so this change stays small and the other callers still compile.

CoordReader's setter calls and PlunderFieldListView's getters have to move to the new names, and the read order must not change. GridLayout, filled by SizeReader2, has the same problem with `marginTop`/`marginLeft`, so I'm renaming those to x/y too. Its callers, FindNextView and EnemyCityRow, need updating. A round-trip test should check that the fourth int read lands in x and the fifth in y.